Our Robolectric tests can be disturbed by leftovers from the previous test. Today an earlier test's windows are only detached when the next test's Host is built, so late answers or layout passes can run against the wrong state. Each test should tear down its own screens when it finishes.

Right now Host keeps a static `last` reference, and its constructor walks `last.activities` and removes every decor view that is still attached before taking over. That makes cleanup depend on a later test constructing a new Host. It also keeps the previous test's activities alive through a static field, and nothing is cleaned up after the final test of a run. The cleanup belongs to the test that opened the windows. So I'll make Host an ExternalResource and move the window removal into `after()`. That drops the static `last` and the constructor's cleanup loop, while the constructor keeps resetting the modules' static state.

For JUnit to call `after()`, every test class has to declare its field as a public @Rule. ActPishTest and every other test using Host need `@Rule public final Host host` and the Rule import. A test should check that a screen left open doesn't receive work after its test ends.